The example host app starts the SDK and steps through interstitial and rewarded scenarios, but it never touches consent, the CMP, or user properties. Integrators have no working sample of setting consent and user properties before the start, of showing the privacy form through the CMP provider, or of using the game's UMP helper. The example should cover all of this. The run output should also print what the init request and the first waterfall request actually send for consent, CMP result and user properties, so people can check that these values reach the ad server.

Right now `onCreate` reads the app key and calls `XMediatorAds.startWith` straight away with test and verbose settings. The step list then runs per-instance interstitials, including an unknown placement, followed by the facade interstitial and rewarded flows. Each step finishes by calling `next()`. Nothing sets `ConsentInformation` or `UserProperties`, so every request goes out with whatever defaults the SDK uses. The privacy-form API and the `UMPRequester` helper are never used anywhere in the example.

Consent has to be set before `startWith`. With `isCMPAutomationEnabled = true`, the automation collects consent through the UMP provider before the init request goes out. Setting it from the success callback, or in a later step, would be too late for init. So I'll add a small `setConsentAndUserProperties` call just before `startWith`. It sets consent with user consent granted, do-not-sell off and not child-directed, sets user properties with an id and one custom "level" property, and prints `getConsentInformation()` so the stored value shows in the log.

The privacy form and the UMP helper only make sense once the SDK is running, so they go in as two more steps at the end of the list rather than in `onCreate`. `cmpPrivacyForm` prints `isPrivacyFormAvailable()` and then calls `showPrivacyForm`. It must call `next()` from the close callback whether or not an error came back. Otherwise a missing form, the likely case in a test setup, would stall the chain. It logs `error?.reason` so both outcomes are visible. `umpRequester` builds the helper with `createInstance`, gives it this activity, and requests consent with show-always true. On completion it prints `GDPRApplies()` and `GDPRConsentState()` and then advances. Both steps depend on their callbacks firing; if either never fires, the run hangs, and that is worth watching for.

On the run side, the example run already dumps every request the mock server received. I'll add a pass that takes the first request whose path ends in `xmediator/init` and the first ending in `/waterfall`, parses the bodies with Gson, and prints the `consent`, `cmp_result` and `user_properties` fields. `mapNotNull` skips a request that never arrived instead of failing. A test should check that init carries the consent flags and user id set before the start, and that the first waterfall request carries the same values.